In the switch view's drawing code, the interpolated value of the fade progress is stored in a local named `iProgress2`. It sits right next to `iProgress`, which holds the interpolated animation progress, so the two are easy to confuse when reading or editing the thumb drawing. The name should show that this value comes from the fade progress. Behaviour must not change.

In the draw routine, `iProgress` is the interpolated `animProgress` and `iProgress2` is the interpolated `fadeProgress`. Both come from the same `INTERPOLATOR`. The second one sets the thumb's horizontal translation through `computeThumbOffset`. It also sets the stretch passed to `buildThumbPath`, which is inverted when `state` is 3 or 2. The suffix "2" does not say which progress the value tracks. That is risky because the comment just above describes how the interpolator reshapes the curve, and the track overlay uses the other value. Swapping them by mistake would change how the thumb moves and stretches without anything obvious breaking.

I'll rename the local to `iFadeProgress`, after its source field, and update its two uses on the thumb translate and path lines. `iProgress` and everything else stay as they are. The value is local to this method, so nothing outside it needs to change. Since output is identical, existing rendering checks should pass unchanged. No new test is needed beyond confirming it compiles.